The root check currently runs synchronously on whatever thread builds the stream, as soon as `get()` is called, before anyone subscribes. This can block the caller, possibly the main thread, and the timeout fallback cannot limit it. The check should run only when the stream is subscribed, and off the calling thread, so the timeout applies to it.

In the `else` branch, `checked` is built eagerly. `RootDetector(app, 14).isDeviceRooted()` is called inside a try block while the `Maybe` is being assembled, and the result is wrapped in `Maybe.just`. An exception is logged through `RootCheck.logger` and turns into the `empty` Maybe. The existing comment describes this. But it means the detector's work happens on the caller's thread during `get()`. The timeout logic that follows uses `fallback`, `TimeUnit.MILLISECONDS` and a computation timer scheduler, and it probably only wraps an already finished source, so it can never cut the check short.

I'll wrap the existing try/catch in `Maybe.defer` so it runs per subscription, and add `subscribeOn(Schedulers.io())` because the check may do blocking work. I'm keeping the catch rather than letting `defer` pass the error downstream, so a failure still gives an empty result instead of an error signal. The comment needs to reflect the new timing. A test should confirm that calling `get()` alone does not invoke the detector, that subscribing runs it off the calling thread, and that a thrown exception still completes empty.